The QR scanning activity no longer builds against the shared APIs it depends on. Its EventBus and FragmentManager calls use short, unclear method names. Its title-bar calls, the add-module navigation call, the hub data manager's device-model accessor, the login event fields and the base class's surface-view hook all use names that sibling activities have moved away from. The screen should compile and behave as before: the same title, back and edit buttons, the same scan-result handling after login, the same alarm-host routing and prompt fragment. This matters because scanning is the main way to add devices.

Today the activity registers with EventBus through `EventBus.getDefault().a(this)` and unregisters with `c(this)`. It adds the add-device prompt fragment with `supportFragmentManager.a().a(...).b()`. These names are unclear and do not match the readable EventBus and FragmentManager API. Sibling screens such as the entrance pad activity and the VIS live play activity are moving to `register`, `unregister`, `post`, `beginTransaction`, `add`/`replace` and `commit` at the same time, so I'm bringing this file into line with them. The behaviour stays the same: register in onCreate next to `QRCodeParser.resume()`, unregister in onDestroy after `QRCodeParser.pause()`, and add the prompt fragment to `root_layout` 100 ms after posting.

The title bar calls are the next problem. `setBack()`, `setRightView(...)` and `setRight()` don't match the title bar used across the other screens, which call `addBackButton()`. The two alarm-host branches first clear the right side and then set the edit icon. The clear step has to stay a clear, so I'm using `clearRightButtons()` before `addRightButton(R.drawable.title_edit)`. Otherwise a screen entered with `showEdit` true and not `returnAfterSuccess` would end up with two edit buttons after reconfiguring. Each click handler stays the same: `openAlarmHostByType` with `defendSubsysId` in one branch, `openAlarmHost` in the other.

`BaseQrCodeActivity` probably declares the surface view as a plain getter method rather than a Kotlin property. The `override val surfaceView` form therefore has nothing to override, and I'm writing it as `override fun getSurfaceView()` returning `preview_view`. The add-module service's entry point is now `openDeviceSearchPage`, so `navigateToAddModule` calls that instead of `navigateToManualAdd`. Whether it opens exactly the same page as before still needs a look in the service implementation. For the remote-control link, the hub manager exposes `deviceModel`, which the alarm device select screen also reads. The AXIOM_HYBRID comparison keeps its two branches: `stopAlarmHostService` for hybrid hubs and the start path for everything else.

The login event handler needs the most care. It currently requires `event.a == 0` and `event.c == 1` before calling `showScanResult(resultString)`. The event now exposes a named `attentionPage` field, and I'm checking `attentionPage == 1` along with the null check. I'm not carrying the separate zero check over. I still need to confirm in `LoginEvent` whether it has a named success or status field that maps to that old `a` check. If it does, it belongs in the condition, so that a failed login does not replay the scan.

Edge cases stay as they are. `CommonVariables.addDevicePrompt.get()!!` still throws on null. `resultString` is still whatever was last stored when the event arrives. I'm not changing either of these, only the API surface around them. Other call sites of the same title bar, hub manager and service methods are changing across the project. I should search for any remaining old names in this module so the build doesn't fail somewhere else.

A test should pin down four things. The activity registers on create and unregisters on destroy exactly once. A `LoginEvent` with `attentionPage` of 1 triggers `showScanResult`, and other values do not. Each alarm-host mode leaves exactly one right button on the title bar, wired to the right service call. The hybrid and non-hybrid hub models route the remote-control link to stop and start respectively.